The engagement (NPS) prompt on the landing screen is documented to need at least 3 sessions before it can appear, but the check today counts something other than app launches, so the prompt can show too early or too late. It should be gated on the real app launch count. Separately, when the landing screen loads the member's profile, it works out the personal-identification status but nothing else can read it, along with whether the member is age-verified. Other parts of the app need both values from that same profile reply.

Today `shouldShowEngagementPrompt` requires `locationUpdates.getCount() >= 3`, along with the `TYPE_NPS_SURVEY` feature being enabled and `locationUpdates.isRated()`. The comment above it says at least 3 sessions are needed, but `locationUpdates.getCount()` does not obviously count sessions. The app keeps a launch counter in `AppPrefs`, and `getAppLaunchCounter()` is what the comment means. I'll swap only that term and keep `>= 3` and the other two conditions as they are. That means importing `app.prefs3.AppPrefs` next to the existing `AppPreferences` import.

The profile load runs on `coroutineDispatcher.io`. It calls `analyticsTracker.fetchProfile(encryptedUserID, true)`, takes the items, keeps those whose type equals `ProfileSection.PERSONAL_IDENTIFICATION.value`, and uses the first one's status, or `IdentificationStatus.NOT_SUBMITTED.value` if there are none. A null response or null items ends the load with no update. The reply is probably a `BrineRexResponse` whose fields are now read as Kotlin properties, so I'll use `items`, `type` and `status` in place of the getter calls.

I want to keep the status and the reply's `isAgeVerified` flag together, so one private function takes both the status and the response and sets two fields. Reading the flag from the same reply keeps the two values consistent. Public read-only accessors then expose them. The defaults are `NOT_SUBMITTED` and `false`, so a failed first load leaves a clear "not verified" state, but a later failed load returns without an update and keeps the earlier values. The load still needs to call the new function once it has the status, and I need to check where that call goes in the existing update path. The fields are plain vars written on the io dispatcher and probably read from the main thread, so I should check whether callers read them only after the load signals completion.

Tests should pin the launch-count boundary: a count of 2 returns false and 3 returns true when the toggle is enabled and `isRated()` is true, and false when either is not. For the profile, check the defaults before any load and after a null response. Also check that the first personal-identification item's status wins when there are several, and that `isAgeVerified` from that same reply is what the accessor returns.